In PairClassFinder, the local variable in exists() is called testSrcFolderSegments. The method checks any folder, not only the test source folder, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour. This goes with other naming cleanups across the plug-in.

exists(folder, type) prefixes the folder with the Java project's element name and splits it on slashes. It returns false if the segment count differs from the segment count of the type's package fragment root path. Then it compares each segment against type.getPath().segment(i). Nothing in the method is specific to tests. The folder is a parameter and is probably passed both the test and the production source folders, yet the local is named testSrcFolderSegments. That suggests a restriction that doesn't exist.

I'll rename it to folderSegments, which matches the parameter name. Every use goes in one step: the split, the length check, the loop bound and the indexed access. The logic, the comment and the exact-length rule all stay as they are. It's a local, so no callers are affected, and existing tests of exists() should pass unchanged. Other files get similar typo and naming fixes such as trimedContent, projedctScope and layout1, all equally local.